When ReaderFragment registers for a permission result, it casts the launcher it gets back to CallbackDispatcher. That cast assumes the framework returns our own dispatcher class, which it does not guarantee, so it can fail at runtime. The fragment should keep the launcher under the plain AndroidX launcher type, as the other permission-requesting fragments do.

In onCreate, ReaderFragment calls registerForActivityResult with a RequestPermission contract and an ActivityResultHandler of kind 28. It then casts the returned launcher to CallbackDispatcher and stores it in enableBluetoothLauncher. CallbackDispatcher is now being moved onto androidx.activity.result.ActivityResultLauncher, with launch and unregister. That makes it one possible launcher implementation, not the type the framework hands back. Keeping the cast would fail as soon as the registry returns anything else. I'm retyping the field as the raw ActivityResultLauncher and dropping the cast. I also cast the contract to the raw ActivityResultContract, the same way CustomerLocationSearchFragment and BluetoothScanFragment are being updated, so the generic call resolves without type parameters. I could have made the field generic over String, but the raw form matches the sibling fragments, so I'm keeping that.

Whoever triggers the Bluetooth permission request through this field probably calls the old a(...) method. Those call sites need a look and may need switching to launch. A test should pin down that onCreate stores a non-null launcher without a ClassCastException, and that launching it reaches ActivityResultHandler kind 28.